When a user saves a campaign from the history popup without taking a picture, the save can include a picture captured earlier for a different campaign. Each save should carry only a picture taken for that campaign, or none at all, so records don't get the wrong photo.

The popup in CampaignHistoryAdapter reads SecondPictureActivity.encodedSecnd when save is tapped and sends it as image_file. That field is static and nothing resets it between popups, so it keeps whatever the last capture stored. If the user opens a second campaign and saves without shooting a new photo, the first campaign's image goes with it. The existing comment already admits this.

The least intrusive fix is to clear encodedSecnd to an empty string when the dialog opens, right alongside where profilePic is rebound. Any picture taken from inside this popup then overwrites it, and a save with no capture sends an empty string. Clearing after save instead would still leak the image if the user closes the popup without saving. I should still check that whatever consumes image_file handles an empty string the same as "no image", and look for other callers that rely on encodedSecnd carrying over. I'll also update the comment. A test should open two popups in a row, capture in the first, save the second without capturing, and assert image_file is empty.